The caches in PersonClassHistoryFactory belong to each factory instance, but the time the cache was last primed is shared by all instances. Priming one factory therefore makes every other factory treat its own cache as fresh, even when it is stale. Each factory should track its own staleness. Lookups should also stay consistent when a cache is reloaded while a lookup is running.

Right now timeWhenCachePrimed_ is static, while aCache_, mCache_ and ownerOwnerCache_ are instance fields. If one instance primes its cache, the shared timestamp moves forward, and any other instance whose staleness check reads that clock probably skips a reload it needs. Making the timestamp an instance field goes against the comment's stated behaviour and ties each clock to the caches it describes. The Javadoc has to change with it, because it currently describes the shared behaviour.

The lookup methods lock on the cache objects themselves, such as synchronized (aCache_), synchronized (mCache_) and synchronized (ownerOwnerCache_). If checkCache_ replaces those fields on reload, which seems likely, two threads can end up holding locks on different objects. A lookup could then run against a cache that is being swapped out. Locking on this gives every reader one stable monitor. I still need to check that checkCache_ and the reload path take that same monitor, otherwise the change gains nothing. A test should prime two instances at different times and confirm that each reports its own staleness.